On the user voices screen, tapping "new voice" can open the next screen more than once. After a single tap, a later config update or ledger change while the screen is visible navigates again. Each extra tap adds to this. Separately, the demo video leaks players: every refresh of the voice list builds a new player without freeing the old one. Hiding the video leaves the old one alive, and leaving the screen frees nothing. Each tap should make exactly one decision based on the state at that moment. No stale player should outlive its use or the view.

Right now `launchFlow` wraps its whole decision in `collectLatestWhenStarted` on `viewModel.uiState.filterNotNull()`. The comment above it says the branch runs again for every config emitted while the fragment is started. So a tap does not make a one-time choice. It installs a collector that stays alive and re-runs the `when` on `billingStrategy` every time the config changes. Inside the up-front branch, `combineFlowCollect` sets up a second long-lived collector over `myLedgersFlow` and `ledgerConfigFlow`. That means a later ledger update also calls `viewModel.navigate` again. Every further tap stacks another pair of collectors on top.

What I want is a snapshot: read the config once, and where needed read the ledger pair once, then act. I'll launch in `viewLifecycleOwner.lifecycleScope` and take `first()` from `uiState.filterNotNull()`. The nested part becomes `combine(myLedgersFlow, ledgerConfigFlow)` into a `Pair`, also followed by `first()`. I'm keeping the branch bodies as they are and changing only how often they run. I considered keeping the collectors and adding a "handled" flag, or holding a `Job` and cancelling it after the first navigation. Both leave state that is easy to get wrong. A terminal `first()` says "once per tap" directly. I'm using the view lifecycle scope so that a coroutine still waiting on a config cancels when the view goes away. I'll update the comment so it says the branch runs once per tap on the config held then.

There is one edge case. If no config is present at tap time, `filterNotNull().first()` suspends until one arrives, so navigation can happen a little after the tap. That matches the old wait-for-config behaviour, but now it fires only once. The combined ledger read has the same property: it waits until both flows have emitted at least once. The old code ran only while the fragment was started, and this launch is not gated that way. Since the tap itself happens on a visible screen, I think that is acceptable.

On the player side, `initMediaExoPLayer` is called from `collectValues` on each emission. When the id is non-null it builds a fresh `ExoPlayer` and assigns it to `binding.videoView.player` without touching the previous one. When the id is null it does nothing, so an earlier player keeps its resources. I'll release whatever `binding.videoView.player` holds at the top of `initMediaExoPLayer`, before building a new one or skipping. I'll also release it in an `onDestroyView` override before calling super, while the binding is still valid. I'll adjust the comment in `collectValues` to say the previous player is released.

Other code needs the same treatment. The other `UserVoicesFragment` variant, built on `HiltBaseFragment`, has the same player pattern and gets the same release calls and an updated doc comment. `CustomVoiceItem` only sets a click listener for READY voices. A recycled row that was READY keeps its old listener after rebinding to a non-READY voice, so it should clear the listener in the else case.

Tests should cover these points. One tap navigates exactly once, even if `uiState` emits a new config afterwards. A ledger or ledger-config emission after the tap triggers no further navigation. Two taps give two navigations, not a growing number. A second list emission releases the first player. An emission with a null video id releases the existing player without building one. Destroying the view releases the current player. A row rebound from READY to another status no longer responds to clicks.